In the popularity ranking list, tapping follow on a row and then scrolling before the server replies can change the wrong row. The reply updates whatever entry the recycled button now shows, so it can read "私信" with the selected look when it shouldn't. The stored follow state should still update, but the button should change only if it still belongs to the entry that was followed.

In the adapter's bind logic, the follow button (holder.tvMsg) gets a fresh listener on every bind, so a tap always calls follow with the correct RankListInfo. The network callback, though, holds onto the TextView itself. When errCode is 0 it flips data.setFollow, then calls setSelected and, if the entry is now followed, sets the text to "私信". If the ViewHolder was recycled for another position while the request was in flight, that styling lands on an unrelated entry's button.

My fix is to tag the button with its current data during binding, using setTag with the R.id.private_msg key, which probably already exists as an id resource and still needs a check. In the callback I still update the model, so a later rebind shows the right state. I return early when view.getTag(R.id.private_msg) is not the same data object, compared by identity. I prefer this to comparing holder positions, because positions shift when the list changes. A test should follow, recycle the holder to another entry, deliver the response, and check that the other button is unchanged while data.isFollow() is flipped.